When a taxi driver's session ticket expires on the server, the next API call fails and the driver gets pushed out. The app should log in again by itself with the stored credentials and retry the call, so the driver keeps working without interruption.

Right now a successful login stores a ticket, and later calls like Driver/GetDriverInfor carry it. After the server forgets that ticket, the call comes back as not successful, and nothing re-authenticates. The stub server's reset is how I simulate the expiry: it wipes server-side session state while the app still holds the old ticket. The fix belongs in the shared request path, not in each caller. There, an expired-ticket response should trigger a silent re-login with the saved phone, password and driver type, then one retry of the original request. That probably means the taxi login mode and credentials must persist past the login screen. The retry has to happen only once, so a rejected password can't loop forever.

The test logs in as a taxi driver through the real LoginActivity and waits for it to finish. It then resets the stub server and asserts that a plain api("Driver/GetDriverInfor") call still succeeds. That pins down recovery without the user doing anything, and the test harness may need StubServer access to reset it.